The fields that hold the theme and icon-pack data-access singletons have misleading names across the fragments. In one place an IconPackDao is called favoriteStore, elsewhere themeStore, and a ThemeDao is called themeManager even though a real ThemeManager also lives nearby. Each field should be named after the store it holds, so readers can tell the DAO apart from the ThemeManager.

In this fragment the IconPackDao obtained in onCreate is stored as favoriteStore. Yet reloadIconPacks uses it for two jobs: it fetches the installed packs with getIconPacks and then looks up isFavorite for each pkgName. So "favorite" describes only half of what it does, and a reader may take it for a separate favorites store. The same confusion runs through the sibling fragments. The online icon-pack list calls its IconPackDao themeStore. The theme list and category fragments call their ThemeDao themeManager, which is worst of all because LocalThemeFragment also keeps a real ThemeManager from LauncherApp. I'll name each field after the DAO it holds: iconPackStore for IconPackDao and themeStore for ThemeDao.

This is purely a rename of private fields. Every read and the assignment in onCreate must follow, including reloadIconPacks and the isFavorite loop. The other themeManager field here, taken from LauncherApp.getThemeManager(), is a different object and keeps its name. No behaviour changes, so compiling is the real check. Any remaining references in files I'm not editing still need a quick search, though as private fields they probably aren't reached from outside.